After the client reconnects, data sent through SendData still goes to the first socket channel ever opened, not to the new connection. The stale channel is closed, so sends fail or vanish after any reconnect. Sends should always go to the most recently opened connection, and send completion should be reported against that same channel, so the client keeps working across reconnects.

Connect opens a new AsynchronousSocketChannel only when connector is null or closed, then stores it in sockets with putIfAbsent("0", ...). That keeps the first channel under "0" forever, so after a reconnect the map still holds the old, closed channel. SendData reads sockets.get("0") and writes there. It also makes sendHandler lazily, only when it is null, so even with the right channel the AioSendHandler stays bound to whatever socket the first send used. Both layers pin the first connection. Fixing only one still leaves sends or their completion tied to the stale channel.

I'll make Connect store with put, so "0" always means the latest channel. In SendData I'll build a fresh AioSendHandler bound to the current socket on every call and register this as its observer. I prefer that to adding logic that detects a channel change and rebinds one shared handler, because a handler per write is cheap and has no stale state. The one-pending-write limit and WritePendingException behaviour stay as they are. Each handler now adds an observer, so it's worth checking that nothing relies on the handler being a single instance. A test should connect, force a reconnect, send, and check that the bytes arrive on the new connection and that the completion callback refers to that channel.